The community selection list misbehaves in two ways. If a network request fails after the user leaves the screen, the app can crash. If a failure happens while loading, the pull-to-refresh or load-more indicator keeps spinning. Loading more can also fetch the wrong page. Fix all three so errors and paging behave predictably.

Today the Volley error listener in SelectCommunityFragment logs the error and posts message 2306 to mLoadHandler. It then shows mTvNoData. It does none of this with any check that the fragment is still attached. A late failure after the user navigates away therefore touches a detached fragment and may crash. I'll return early when getActivity() is null or isDetached() is true. The same guard is going into the other fragments' error listeners (EvaListFragment, PayFragment, TallyOrderFragment and others), so the pattern stays consistent. The error path also never calls onLoad(), which the success branch calls to stop the XListView header and footer. Calling it on error stops the spinner from hanging.

The load-more branch sets isRefrash to false and calls requestData(), but it never advances start. The next page request probably reuses a stale offset and returns duplicate data. Setting start to mDatas.size() before requesting ties the offset to what is actually loaded. A test should do three things. It should fire an error after detach and expect no crash. It should fail a load and check that onLoad stops the indicators. It should load more twice and confirm the offsets increase with the list size.